Wheel sprites are drawn wrong. SpriteRenderer.loadState takes a CarData and fills each wheel field from a getter that has nothing to do with that field. Position comes from linear velocity or plain position, rotation comes from mass or temperature, visibility comes from isWrecked or isDamaged, and so on. The result is that wheels show up in odd places and turn and fade for no reason. Each wheel's position, rotation, destroyed and removed flags, alphas and spin should come from the data for that wheel, front or rear.

Right now loadState(CarData, boolean isOuter) copies eight unrelated CarData values into the wheel state. On the outer branch it uses getLinearVelocity for position, getMass for rotation, isWrecked for visibility, getTorque, getRoll and getBrakeForce for the three alphas, getHalfLength for spinAngle and isSpinning for extraFlag. The inner branch is just as mismatched: getPosition, getTemperature, isDamaged, getBounce, getLifetime, getMaxSpeed, getHealth and isOnGround. None of these are per-wheel values. The real fix is to read from a source that actually has per-wheel getters.

The renderers are already moving to CarStateView. CarRenderer.carState is becoming a CarStateView, and SupportRenderer.updateFrom and RacerSprites.applyState now read named chassis and brake getters from it. So loadState should take a CarStateView too. isOuter maps to the front wheel, and the else branch maps to the rear. The front branch reads the FrontWheel getters (position, rotation, tires destroyed, disk, blur and smoke alpha, angular velocity, removed), and the rear branch reads the same set from RearWheel. Each field's type must still match its getter. position is assigned by reference here, not copied, so that stays as it is, although it still needs a look in case the view reuses one vector for both wheels. I also need to check that every caller of loadState can pass a CarStateView, and that outer really does mean front wherever it is called.

For tests, I want a stub CarStateView that returns a different value from each getter. Then I check that loadState(view, true) fills every field from the matching FrontWheel getter, and that loadState(view, false) fills them from the matching RearWheel getter, with no fields crossed between front and rear.